The gallery screens (album list, file list, and the open-and-download viewer) have no tests. We want a test that goes from an album through its files into the viewer. It should download a video and check that the saved file matches the server's content. It should also check that the viewer, when opened again, offers playback. Writing this well needs the existing attachment-viewer test helpers, such as waiting for a downloaded file. Today those helpers can only be used from inside their own package.

AttachmentViewersTest already has the helpers that viewer tests rely on. The FILES base URL is the uploads prefix. viewerIntent builds the extras that every viewer starter sends: a list of DownloadFileModel and the position to show first. tapPage taps the current page of a ScrollGalleryView. waitWithClock polls a condition for up to 15 seconds while advancing the clock. waitForFile waits until a file exists and its bytes equal the expected content. All of these are package-private. The new gallery test lives in com.obdetia.galleryModule and needs waitForFile to check the saved video, so as things stand it cannot reach the helper.

I could copy waitForFile into the gallery test, or move the helpers into AppTest. Copying duplicates the polling logic. Moving them is a larger reshuffle than needed, since the helpers naturally belong with the viewer tests. I'll make the constant and all four helpers public rather than only the one I use now, because the gallery viewer is a ScrollGalleryView-based viewer too. Later gallery tests will probably want tapPage, viewerIntent or waitWithClock. The behaviour of each helper stays unchanged; only visibility widens.

The new test should pin down several things. Tapping an album passes its album_id. Tapping a file opens GalleryOpenAndDownloadViewActivity at the tapped position. Downloading shows the downloaded toast and switches from the download button to the play button. The file under the app folder's Gallery directory holds exactly the server's bytes. A fresh viewer sees that file and shows play directly.